The live quiz screen has two lifecycle faults. If the master quiz data is not ready when the activity is created, the intro video step later works with a null object and the intro fails. Also, if the user leaves the screen before the media controller service finishes connecting, the binding is never released, so the connection leaks. The live quiz should play its intro once the data becomes available, and it should always clean up its service connection on pause.

At creation the activity reads masterQuizData from the master data holder inside a try whose exception is swallowed, so the field can stay null. showOutro already retries that lookup, but startIntroVideo passes masterQuizData.getIntroUrl() to DownloadStarterUtil.getFileName with no check. I'll copy showOutro's approach: if the field is still null when the intro starts, fetch it again before using it. The call sits inside the existing try, so if the data is still missing the failure lands in the same handling as before. Probably that handler should still be checked for a sensible fallback.

For the service, onPause unbinds only when isServiceBound is true, because unbinding a connection that was never bound throws IllegalArgumentException. The flag seems to be set only once onServiceConnected arrives, so pausing in the gap skips the unbind and leaks the connection. bindService's return value already says whether a binding is in place or pending, so I'll assign isServiceBound from it. onPause then unbinds whenever bound or binding. I'll update the comments in onPause and at the bind site to match. A test should pause right after the bind, before the callback, and check that no connection leaks and nothing throws. A second test should leave the data null at creation and check that the intro still resolves its file name.